Three Bluetooth printer-channel calls misbehave before or around a connection. Asking for the connection "state" before any printer has ever connected fails instead of reporting disconnected. Calling "sendPrintInfo" or triggering the callback before the Flutter side listens on the event stream crashes instead of replying. Worst, when any other Bluetooth device drops its link, such as a headset, the app tears down a healthy printer connection. These calls should answer sensibly at all times, and only the printer's own link loss should disconnect the printer.

Right now replyState calls printerDevice.getState() with no null check. Until the first connect there is no device, so the "state" call fails. sendEvent already guards against a null eventSink, and its comment says sendPrintInfo and sendCallback skip that check. Both call eventSink.a directly, so a call made before Dart attaches a listener hits a null sink. The fix here is to route them through sendEvent. The event is then dropped, but sendPrintInfo still replies true, which its comment says it always does. For state, I reply BluetoothProfile.STATE_DISCONNECTED when printerDevice is null, because "no device yet" and "disconnected" mean the same thing to the caller.

The headset problem comes from BluetoothStateReceiver. On ACTION_ACL_DISCONNECTED it asks "isConnected" with an empty argument, and replyConnected answers 1 whenever some connection is live. So any device's disconnect looks like the printer's. I'll have the receiver pass device.getAddress() as the call argument. replyConnected then takes call.b. If the argument is a valid Bluetooth address, it counts as connected only when the address equals getConnectedDevice().getAddress().

To support that, BluetoothConnection must remember the address it last connected to and expose it. I keep the plain Dart call working by treating any argument that fails BluetoothAdapter.checkBluetoothAddress as "no filter". Dart sends "" and gets the old behaviour. A null argument becomes "null" through String.valueOf, which is not an address, so it is handled the same way. I considered a separate method name for the receiver, but reusing isConnected with an optional address keeps one code path and one reply contract. The reply stays 1 or 0 because the receiver casts it to Integer.

One edge case: the comparison is exact string equality, so it relies on the receiver's address and the stored one using the same letter case. Both probably come from the adapter in canonical uppercase.

Tests should cover three things. Before connecting, "isConnected" returns 0 and "state" returns STATE_DISCONNECTED. With a messenger whose Dart side is not listening, "sendPrintInfo" replies true without crashing. After a printer connects, an ACL disconnect from a different bonded device, such as a headset, leaves the printer connected, while the printer's own disconnect still tears it down.